The detail screen saves watch progress under the wrong episode. When a viewer switches episodes, the old episode's position is stored under the new episode's id. The other save path uses a URL instead of an episode id. So the new episode resumes at the old one's position and the old episode's progress is lost. Progress should stay with the episode it belongs to. Also, "next" on the last episode should do nothing. A failed show load should show the error view. The banner ad and a pending rewarded-ad retry should not outlive a closed screen.

Before `getPlayInfoData` requests the new play URL, it saves the player's current position when that position is positive. The record is built from `show_id_code` and `playIdCode`, which is the episode being switched to, not the one still in the player. The other save path builds its `PlayHistoryBean` from `playerUrlAdapter.getUrl()`, which is not an episode id at all. The position therefore lands under the wrong key. When the new episode starts, it probably finds its own id in the history and seeks to the old episode's position. The old episode's own record is never written.

The activity needs to know which episode the player actually holds. I'll keep a `playingIdCode` field and set it in the success callback of the play-info request, right after `play(...)`. I set it there rather than when the user taps an episode because a failed request leaves the player on the previous episode. In that case the id should still name what is playing. Both save paths then use `playingIdCode`. Before anything has played, the field is null. A save needs a positive position, which probably only happens once something is playing, but that is worth keeping in mind.

`playNext` increments the adapter's selection without any check, so on the last episode it moves past the end of the list. I'll return early when `getSelected() + 1 >= getSize()`. That leaves the selection, the scroll position and the player untouched, and shows no progress bar. In the show-detail error handler, the progress bar is dismissed and a toast appears, but the page stays blank. Making `error_layout` visible there gives the user something to act on.

The banner `MaxAdView` is only a local in the setup code, so nothing destroys it when the activity goes away. Making it a field lets `onDestroy` call `adView.destroy()`. That assumes setup always runs before destroy, which probably holds since the view is created unconditionally. The rewarded-ad retry uses `new Handler().postDelayed(...)`. A retry scheduled for up to 64 s later can still fire `rewardedAd.loadAd()` after the screen has closed. A single `handler` field, created with the activity on the main thread, lets `onDestroy` drop it with `removeCallbacksAndMessages(null)`. A fresh handler per retry would leave nothing to cancel.

The rest of the release order in `onDestroy` stays as it is: the player, then the orientation listener. The comments in `getPlayInfoData`, in `onDestroy` and at the retry post need updating to match. Other code may also build history records from URLs or read them by URL, so other readers of `PlayHistoryBean` probably need a look to confirm they key by play id.

The test should play the first episode for about three seconds, then pick the third from the panel. It should assert two things: the first episode's stored progress under its own id is at least 3000, and the third episode's seek-on-start is 0. A second test should reach the final episode and press next. The URL should stay on that episode, and no crash or empty load should follow.